The smoother hard-codes its tuning. The 23-second averaging window appears in two places, and the exponent −3 in the smoothing fraction is a literal. Anyone who wants to tune how fast the running average forgets old samples, or how strongly deviation from the average affects smoothing, has to edit several literals. These two values should come from the instance's configuration instead.

Right now the first sample seeds the average by calling updateAverage with a dt of 23 * 1000. updateAverage then divides by the same 23 * 1000 literal, so adjust is exactly 1 and the first average is twice the sample's length. The smoothing fraction raises deltaFromAverage * scaleK to the literal power −3 before multiplying by scaleL. scaleK and scaleL are already fields, which suggests fields are how this class is meant to be tuned. I'll follow that pattern and read this.threshold and this.exponent instead of the literals, rather than adding parameters to the methods.

The seeding call has to pass this.threshold, not just any large number. Passing at least the value that updateAverage divides by keeps adjust at exactly 1 for the first sample, so the "twice this sample's length" property survives under any threshold. I still need to check that the fields are declared, initialized, and defaulted to 23000 and −3, so current behaviour is unchanged. A zero threshold would make the first-sample division NaN and later ones blow up, so it should be rejected. Tests should confirm that default outputs match the old ones, that the first average is 2 × the sample's length, and that dt ≥ threshold drops the old average.